When posting a purchase request (qiu gou) gets back a response with no body, the app crashes instead of telling the listener the request failed. A missing body should be reported as a failure with no message, so the screen can react rather than crash.

In ReleaseQiuGouModel, both response handlers go to the else branch whenever the response, its body, or body().release is null. If the response is non-null, that branch calls callBackListener.onFailure(response.body().msg). Reaching it with a null body therefore throws when msg is read, so the caller never gets a callback. The comment above the first handler already admits this. I'll make both handlers hand onFailure a null message when the body is missing and the body's msg otherwise. I'm not making up a fallback string. A null message is honest, and listeners probably need a look to confirm they cope with it.

A null response still gets no callback. I'm leaving that as it is, so the comment should now say a null body is reported as a failure without a message. The success path stays as it is. A test should feed each handler a non-null response with a null body and expect onFailure with null. It should also feed a body without release and expect onFailure with that body's msg.